The live-matches list keeps polling after its view is gone. If the fragment stays alive while its view is torn down, for example on a back stack or in a pager, the old refresh loop keeps calling loadMatches on stale views. When the view comes back, a second loop starts beside it. Polling should stop with the view and not stack up.

Right now MiniScorecardFragment builds a self-reposting refreshRunnable. On every tick it turns the swipe spinner on, calls loadMatches, and posts itself again after AppConfig.timeoutMillis. The only thing that breaks the loop is removeCallbacks in onDestroy. The fragment can outlive its view, though. Its view can be destroyed and later rebuilt while the fragment itself carries on. In that window the old loop keeps firing against views that no longer exist. When the view is rebuilt, a new loop probably starts alongside the old one, so the reloads double up.

The fix is to tie the teardown to the view's lifecycle and move the removal into onDestroyView. I'm not stopping it in onPause, because the documented contract is "until the fragment is destroyed". I'll update the class doc and the inline comments to say onDestroyView, and keep the null checks on refreshHandler and refreshRunnable in case the view never finished setting up. ScoreCardFragment, MiniScoreCardFragment and MiniScoreCardFragment2 use the same pattern and need the same change. A test should destroy the view while keeping the fragment, confirm that no callbacks are left pending, then recreate the view and check that exactly one loop is running.